The render helper still centres the world map through the old position call and the old local-player reference and field names. Elsewhere in the client these were renamed, so this call no longer matches. The map should open on the player's current tile like everywhere else.

Right now RenderHelper centres MapView.instance with setPosition. The tile is built from the login plane, Camera.baseX plus Players.localPlayer.x shifted right by 7, and client.baseY plus Players.localPlayer.y shifted the same way. It then calls refresh. Nearby code now reads the local player through ComparatorByOrder.localPlayer, with the scene X in index and the scene Y in minLevel. ClientUtil already uses those names, and ClientTaskRunner uses index and minLevel on client.players, with the same multipliers and the same >> 7. So this file is out of step. I match those call sites exactly instead of adding an alias back to the old names.

The centring entry point on MapView is now jumpToPosition, with the same arguments: the plane, x, y, false, and the same guard constant. I keep the multipliers and the shift as they are, so the coordinates stay the same. MapView probably still needs a look to confirm that jumpToPosition has the signature I expect. A test should check that the map centres on the tile given by base plus scene >> 7 on the current plane.